The color picker and emoji-loading code still refers to single-letter classes and fields. Examples are the color controller type `c`, its fields `a`–`d`, and the section fields `o` and `p`. State holders are built through a generic collections helper instead of the Compose runtime, and one wallpaper-palette path uses a local palette type where the platform colors type belongs. This code is hard to read and hard to check. The goal is to make it use the proper, meaningful types and accessors while behaving exactly as before.

Today the emoji-init method builds its pending state with `CollectionUtils.mutableStateOf(Boolean.FALSE, DefaultPolicy.INSTANCE)` and hands it to an `InitCallback`. The hue/sat panel reads a controller typed `com.android.customization.model.color.c` and pulls the selected list, section, wallpaper info and option out of fields named `c`, `d`, `a` and `b`. It then swaps the section's `p` for the newly selected object and keeps the previous one for the delayed `DispatchTask2`. None of these names say what they hold, so the code is hard to reason about.

The fix is to point at the real types. That means `CustomColorListener` with `list`, `controller`, `info` and `option`, and `ColorSectionController` with `selectedOptions` and `activeList`. The state should come from Compose's `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I am choosing the Compose call over keeping the helper because `TypedHolder` is moving to the same call, so both sites will build state the same way. Whether `DefaultPolicy.INSTANCE` behaved the same as structural equality still needs a look. Because `activeList` is probably typed as an `OptionList`, the assignment needs an explicit cast from `selected`. That cast can fail if the listener's `list` ever holds something else.

Other places have to change too. `ColorPickerPanel.colorController` must change type to match. `TypedHolder` switches its palette cast to `android.app.WallpaperColors`. A test should pin down two things. Picking a custom color still clears and repopulates `selectedOptions` with the option. And the delayed task still receives both the new and the old active list after the 100 ms post.